Two query methods in the terminal-event InfluxDB service each compute the current time as a formatted string (`time`, `localTime`) that nothing ever reads. This is dead code: it clutters the methods and draws unused-variable warnings. It should be cleaned up without changing query behaviour.

In both methods the setup block builds `startInstant`, `endInstant`, a `DateTimeFormatter df` with pattern "yyyy-MM-dd HH:mm:ss", and then `time = LocalDateTime.now()` and `localTime = df.format(time)`. After that comes `ldt` and the start/end time handling driven by `startTimeStr`. `localTime` and `time` appear to be leftovers. I should search each method body to confirm neither name is used later. If they are truly unused, deleting them is the right fix; suppressing the warning would leave the noise in place. Calling `now()` and `format` has no side effects, so the only effect of removing them is one clock read and one format call fewer.

I keep `df`, because the time-parsing code below probably still uses it. That still needs a check in each method. No other code depends on these locals. A test would only need to confirm that both queries return the same results for empty and non-empty `startTimeStr` as they do now.